The "already joined a game in another room" server response is checked as a bare 2015 literal in many places: the Uno dialog, the other game dialogs, the shared game view model and the home game list. I want one named, shared definition of that code so every check reads the same and cannot drift if the value changes.

Today the Uno dialog's create-game error callback stops the button loading. Then it tests `e.code == 2015`. If `errorData` holds a non-empty room id that differs from `ChatRoomManager.getInstance().getRoomId()`, it offers to enter that room. Any other case goes to the view model's general handler. The same magic number is repeated in SudLudo, Okey101, Jackaroo, Domino, Mimerex, Crush, `CommonGameViewModel` and `GameListItemProvider`'s `MatchErrorHandler`. Its meaning is carried only by comments, and those comments differ from file to file.

I'll refer to a named constant in `com.velrelin.lite.bean.ErrorCode`, called `HaveBeenJoinedTheGame`, and import it in each file. I'll keep the branching around it exactly as it is, including how each file handles a null, empty or current room id. Whether `ErrorCode` already exists or still needs this member is something I need to check. Its type has to compare directly against `ApiErrorException.code`. The value must stay 2015, so behaviour doesn't change. A test should confirm that a 2015 error with a different room id still prompts, and that other codes still reach `onError`.